The Home screen, and the category list screens, still use Facebook-style local variable names in their Instagram code. The fallback intents that open the Instagram web page are called launchFBM, and the copied hashtag text is called FBstatus. In Home, the long-press handlers for slots 2 and 3 also reuse the name qIntent1 from slot 1. A reader could easily think this code has something to do with Facebook, or that slot 2 and 3 open slot 1's setup. The names should match what the code really does, and app behaviour must not change.

In Home, every tap handler for a hashtag slot tries to launch Instagram. It catches android.content.ActivityNotFoundException and then fires an ACTION_VIEW intent for the Instagram web address. That fallback intent is named launchFBM in each place, which is probably left over from copy-pasted Facebook code. The long-press listeners on Hash2 and Hash3 each build an intent for the "com.example.hashagram.QUICK2" or "QUICK3" action. Both store it in a variable named qIntent1, so at a glance they look like they open slot 1's setup. None of this is a bug at runtime, because each variable is local to its own anonymous listener. The cost is only in reading and searching the code.

My plan is a pure rename, done consistently. launchFBM becomes launchIGM. In the category and "fu_sub" list activities, launchFBMo becomes launchIGMo and FBstatus becomes IGstatus. qIntent1 becomes qIntent2 and qIntent3 in the slot 2 and slot 3 listeners. I could pull the repeated try/catch fallback into a shared helper, since the same block appears many times. That would change structure across many files, though, and this task is only about clear naming, so I'll leave the structure alone. The action strings, the URIs (including the split between the "www" and bare addresses) and the `return true` that consumes each long press all stay exactly as they are.

The main thing to watch is completeness and scope. I need to rename every declaration together with its matching startActivity call, or the build breaks. Each name only exists inside its own catch block or listener, so a new name cannot clash with one in a nearby scope. Further list activities probably hold the same names, and they still need a look so the sweep is complete. No behavioural test is needed. A clean compile is enough, plus a quick manual check that tapping a slot still opens Instagram or the web page, and that long-pressing slot 2 and slot 3 still opens QUICK2 and QUICK3.